The shared logging and string helpers in the `b` utility class have one-letter names such as `D`, `g`, `A`, `C`, `v` and `x`. Call sites say nothing about what they log or at which level. Give them descriptive names so readers can follow logging calls across the codebase without looking up each helper.

In DocumentScanRectify, the check for the DocRectifyWrapper library logs a boolean through `b.D(prefix, TAG, rv)`. `getLogPrefix` builds its string with `b.g(instance_id, builder, " ")`, which appends an int and a suffix and returns the result. Neither name tells the reader any of this. I am renaming the helpers after their behaviour: `D` becomes `logVerboseFlag`, and `g` becomes `appendIntAndSuffixToString`. I am not wrapping them in new helpers or inlining the logging at each site. A rename keeps every call site on the same argument order and the same behaviour.

This is a cross-cutting rename, so every caller must move together, in Java and Kotlin alike. That includes the other short names: `A` becomes `logInfoInt`, `C` becomes `logWarnWithFailure`, `v` becomes `logErrorWithFailure`, and `x` becomes `appendLongSuffixAndLogInfo`. Callers reach the class either as `b` or fully qualified as `androidx.room.coroutines.b`, and both forms need updating. A build is the main check. A small test should also pin down that `appendIntAndSuffixToString` still yields strings like "[1, 2]", as IntPair and IndexedEntry depend on it.